When a user opens the video monitor screen and leaves it before the video address comes back, the app can crash. The late result reaches a screen that has already released its video helper and emptied its view lists, and a background thread then throws. Closing the screen early should end quietly: no crash and nothing starting once cleanup has run. A regression test should cover this case.

Today, InitVideo starts a thread that calls mHikvisionUtil.initeSdk() and then getLoginDevice() without any null check. When the screen is destroyed, the cleanup thread calls stopMultiPreview, then Cleanup on the helper, sets mHikvisionUtil to null, and clears views and playViews. If the address arrives after that point, the init thread dereferences a null helper. onResult can also call startMultiPreview against lists that are empty or only half-cleared. startMultiPreview is synchronized with stopMultiPreview, but InitViewPage, onResult and the cleanup body are not, so a page rebuild, a login result and cleanup can overlap on the same views. One option is to cancel the address request when the screen closes, but a thread already running would still race. So I make the cleanup body take the activity's monitor, and I synchronize InitViewPage and onResult too. In onResult I only start preview when mHikvisionUtil is still non-null. In the init thread I copy the field into a local, null-check it, and use that local for both calls.

For the test, I build the activity with an ActivityController after KeysTest.login, take it through pause, stop and destroy, and wait up to a bounded time for playViews to empty. I then install a default uncaught-exception handler and idle with TestEnv.idleUntil until either a crash is recorded or a further bounded wait passes. The test asserts that no throwable was captured and restores the previous handler in a finally block.